The contact lookup by phone number is only reachable under the odd name getContactByPhone2. Callers should reach it as getContactByPhone, so the API reads cleanly and only one phone lookup is left. The contact count method also carries a needless cast.

getContactByPhone2 normalizes the input with PhoneNumberUtil.normalizeDigitsOnly and checks whether the result is longer than 10 digits. Its comment says it matches against the cache with the same 10-digit rule as refreshCache and returns the first hit, reloaded from the database. The "2" suffix suggests an earlier variant with the plain name, probably now dropped or about to be. I am renaming rather than adding a wrapper, so no second entry point lingers. Before that, I need to check that no other getContactByPhone with the same String signature is still in the class, because the two would clash.

Every caller of getContactByPhone2 in the other files has to move to the new name. In getContactListCount, countOf already returns a long, so the (long) cast is noise and can go without changing behavior. A test should confirm that a number longer than 10 digits still finds the cached contact, and that the count is unchanged.